The code that drives the floating chat head and the background update service names its collaborators misleadingly. The app-preferences object is held in a field that suggests battery information, and the current reader is held in one that suggests a charge tracker. The wiring helper's documentation even has to warn that field names differ from parameter names, and one of its setters is named after a data listener. Anyone reading or testing this code, including tests that find fields by name, is misled. Fields and setters should be named for what they hold, with behaviour unchanged.

Right now ChatHeadManager keeps its AppPreferences in a field called batteryInfo and its BatteryCurrentReader in one called chargeTracker, and the constructor parameters carry the same names. The preferences object supplies the saved chat head position, the enabled flag, the over-system-bar choice used before O, the text and background colours, and the notification display field. The reader turns that field into the string shown in the overlay's text view. None of that is battery info or charge tracking in any useful sense. The names describe a different concept from the types they hold.

DataUpdatesService has the same pair of fields, and it passes them straight into the ChatHeadManager constructor. DataUpdatesServiceWiring assigns those package-private fields, and its Javadoc has to explain that each field name differs from its setter parameter. Its setDataListener setter actually sets logStore. So the mismatch is spread across the service, the manager, the wiring helper and AppComponent.inject. The fix is to rename the fields to preferences and currentReader everywhere and rename setDataListener to setLogStore. I could add comments explaining the old names instead, but the wiring Javadoc already does that and it hasn't helped. Once the names match the types, that Javadoc can shrink to saying each setter assigns the field of the same name.

This is purely a rename, and the logic must not move. I'll keep every call exactly as it is: the hideChatHead path when not connected or disabled, the TYPE_SYSTEM_ERROR or TYPE_PHONE choice, the position saved on ACTION_UP, and in the service the low-current threshold check, setModelDetectAllowed, the root toggle, and the read-failed retry. The constructor assignments need care, because this.preferences = preferences and this.currentReader = currentReader must stay paired correctly. The two types differ, so the compiler would catch a swap. The comment in onCreate that lists the injected fields also names them, so it needs updating too.

The riskiest spot is anything that reaches these fields by string. SettingsActivityTest reads them through ReflectionHelpers.getField with the old names, and the compiler won't flag that, so those strings must change to the new names. I should also search the project for any other reflective or string lookups of batteryInfo, chargeTracker or setDataListener that would fail only at run time. AppComponent.inject calls the renamed setter and needs the new name.

For tests, the existing Robolectric check already covers what matters. After creating and starting the service, the fields reached by their new names should be the same instances that Device.prefs(), Device.reader() and Device.logStore() return. That proves the injection still lands in the right places. The notification title assertion, which expects the title to start with "Max: ", confirms the service still works end to end after the rename.